The share screen's code carries small bits of lint noise. These are redundant casts to View in the click-listener wiring, raw API-level numbers in toolbar setup, and a throwaway Intent variable. Clean these up so the code reads plainly while keeping behaviour identical.

In the ShareFragment view binder, `view` comes back from `finder.findRequiredView`. The binder then wraps it in `((View) view)` before calling `setOnClickListener` for both `btn_set_city` and `send_view`. The same `view` is already passed to `finder.castView`, and it is probably declared as a View, so the cast adds nothing and the IDE flags it. I can call `view.setOnClickListener` directly. The `DebouncingOnClickListener` that forwards to `target.onClick(view)` stays exactly as it is, so click handling does not change.

While I'm in this area I also tidy the related spots. `Build.VERSION.SDK_INT >= 21` in `ShareFragment` and `ShareTeaseDetailActivity` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold with a readable name. The `cityactivity` local in `onClick` gets inlined into `startActivity`. None of this alters behaviour, so a check only needs to confirm that both buttons still reach `onClick` with the right view id and that the toolbar offset still applies on API 21 and above.